The IP address lookup request still follows the old data-request contract. It spells out the same IpAddressInfo type five times for the base class and three times for each listener. Its overrides declare `throws Throwable`, its data source is a generic DbDataSource, and its static wrap helpers take and return Object. The base request and listener types are being reduced to a data type plus an exception type, and the other requests are moving with them, so this one no longer fits. Bring it onto the new contract so callers get typed results and a checked Exception rather than Throwable.

Today IpAddressRequest extends BaseDataRequest with five type arguments that are all IpAddressInfo. AsyncListener and AsyncFlowListener each carry three arguments, all IpAddressInfo. `get()` and `remoteLocal()` declare `throws Throwable`. `queryLocalInfo` holds its SystemDbDataSource2 in a DbDataSource<IpAddressInfo>. The three statics wrapLocal, wrapLocalFlow and wrapRemote accept and return Object and just forward to `wrap`. None of this expresses anything beyond "the result is IpAddressInfo", and the repeated parameters give no way to say which failure type a listener sees.

The cause is the shared contract. Sibling requests such as DeviceInfoRequest2, LocalQueryRequest and LocalCasCache now extend BaseDataRequest<Data, Exception> and take AsyncListener<Data, Exception>. So the base class and the listener interfaces are probably being reshaped to two parameters: the payload and the exception type. Once that happens this class stops compiling against its supertype. The fix is to follow the new shape. The class header becomes BaseDataRequest<IpAddressInfo, Exception>. Both runnables' listener fields and constructors take AsyncListener<IpAddressInfo, Exception> and AsyncFlowListener<IpAddressInfo, Exception>. The two asyncGet overloads and asyncRemote are updated to match.

The exception side is the part that needs care. Narrowing `get()` and `remoteLocal()` from Throwable to Exception is only legal if nothing they call can throw a checked Throwable outside Exception. `get()` delegates to `localRemote()`, and `remoteLocal()` calls `queryLocalInfo()` and `wrap`. The overridden base methods probably now declare Exception as well, but I still need to look at that. I also need to check each runnable's catch blocks. If they catch Throwable and hand it to the listener, that value has to become an Exception before the new listener type will accept it.

I'm choosing to type the static helpers as IpAddressInfo in and out rather than leave them as Object and cast at the call sites. `wrap` presumably returns the request's data type now, and the sibling requests type their helpers the same way. A typed signature drops the casts in the nested notifier classes and lets the compiler catch a mismatch. The data source becomes a raw DbDataSource, which probably means that type no longer takes a parameter. Keeping DbDataSource<IpAddressInfo> would fail to compile, so that has to change along with the rest. The LocalRepository instance passed to SystemDbDataSource2 stays as it is.

Behaviour should not move. The class comment says no path fetches remotely, so a miss yields null. `remoteLocal()` wraps the local result on both branches, null included, and `get()` still returns `localRemote()`. A miss therefore still produces `wrap(null)`, and I'm leaving that alone. `queryLocalInfo` keeps its non-transactional read and the finally that releases the session. The async runnables should keep posting to the listener exactly as before; only their declared types change. Callers that subclass the listeners or pass three type arguments will have to change too. Because other files are moving in the same step, I'll search for any remaining users of the old arity.

For tests, the main one is that the module compiles against the two-parameter base and listeners. Beyond that, I'd pin down a few behaviours. A miss in the local store returns null from `get()` and from `remoteLocal()`. A stored row comes back unchanged through `wrap`. asyncGet delivers the same value to an AsyncListener<IpAddressInfo, Exception> and to an AsyncFlowListener<IpAddressInfo, Exception>. When the lookup throws, the listener receives an Exception, not a raw Throwable.